The store list callback is hard to follow and maintain. It reaches into the store screen through a row of near-identical numbered static getters and drives the pull-to-refresh control through calls whose names, like `c()` and `a()`, say nothing about what they do. It also refers to the refresh widget by a different name than the other list screens use. The callback should read the screen's state directly and use the refresh control's descriptive finish-refresh and finish-load-more calls, matching the other list callbacks. Pull-to-refresh, paging and empty/list view behaviour must stay exactly as they are now.

Right now `StoreCallback` gets everything but `showEmptyView()` and `showListView()` through `StoreActivity`'s static helpers. There are `getBinding` through `getBinding6` for the view binding, plus `getStoreGoods`, `getGoodsAdapter` and `decrementPage`. On `includeRefresh.refreshLayout` it calls `c()` to end a refresh and `a()` to end a load-more. The numbered getters all return the same binding, and why there are six of them is unclear. Any reader has to keep in mind which single-letter call does what.

The code invites one easy route: add yet another static accessor whenever the callback needs something. I don't want to grow that pattern. Instead the callback will use `activity.binding`, `activity.storeGoods`, `activity.goodsAdapter` and `activity.page` directly. On `smartRefreshRecyclerview.smartRefreshLayout` it will call `finishRefresh()` and `finishLoadMore()`. That matches how I'm rewriting the JD, PDD and fans-list callbacks. For it to compile, `StoreActivity` probably has to expose those fields at package level or wider. The binding's included refresh layout also has to carry the `smartRefreshRecyclerview` / `smartRefreshLayout` names, so the store layout and `ActivityStoreBinding` still need a look. The old static helpers can go once nothing else calls them, which I'll check.

The behaviour must not shift. In `onStart`, refresh is always finished, and load-more is also finished when `loadMore` is set. If the list is empty then, the empty view shows. In `handleResponse`, the Gson result is appended only when it is non-null and non-empty. The screen then shows the empty view for an empty list, or the list view plus `notifyDataSetChanged()`. In `onMessage`, a failed load-more must still step `page` back by one, so the next attempt asks for the same page again. `page--` has to act on the same field the request code reads, not on a copy. In the `onMessage` load-more branch, the decrement stays before `finishLoadMore()`, where it is now.

A test should cover each path. A successful load-more with items should append them, show the list, notify the adapter, and finish both refresh and load-more. A successful response that is null or empty should leave the list unchanged and show the empty view when nothing was loaded before. A failed load-more should lower `page` by exactly one, finish load-more, and show the empty view only when `storeGoods` is empty.